In HomeCourseListAdapter, the countdown tick callbacks name their first parameter `l`. That lowercase letter is easy to misread as the digit 1, and it says nothing about the value it holds. The three onTick overrides should use a clear, descriptive name for the remaining-time argument. This keeps the adapter readable and consistent, and behaviour must not change.

The adapter creates three anonymous CountDownTextView.OnCountDownTickListener instances. Each overrides onTick(long l, String result, CountDownTextView countDownTextView). None of them reads the long argument. Each only sets the text by passing name + result and countDownTextView.getTimeIndexes() to CustomerViewUtils.getMixedText. The problem is only readability: `l` looks like `1` and does not tell a reader that it is the time value from the countdown.

I am renaming the parameter to `time` in all three overrides. The rename is local to each anonymous class, so callers, the interface, and any other file stay the same. I am not trying to pull the three near-identical listeners into one shared instance, even though the code suggests it. That would be a structural change beyond a naming cleanup. It would also need care, because each listener captures its own `name` variable from its own scope.

The only edge case is shadowing. No other `time` variable is in play inside these listener bodies, since they only use `name`, `result` and `countDownTextView`. No test is needed beyond the code compiling and the countdown text rendering as before.